Registered close and maximize listeners on the tabbed pane are never notified when a tab's close or max button is clicked. The max button also stays hidden even when a MaxListener is registered. Clicking these tab buttons should reach the listeners added to the tabbed pane.

The tab buttons live in the inner class TabButtons, which is probably a Swing container itself. The unqualified getListeners calls inside it therefore resolve to TabButtons' own getListeners. They do not reach CloseAndMaxTabbedPane's. The calls sit in the constructor, where max visibility is set, and in the anonymous mouse handler that dispatches closeOperation and maxOperation. The handler is probably a mouse adapter without getListeners, so its call also binds to the nearest enclosing component, TabButtons. That component never has CloseListener or MaxListener added, so it returns empty arrays. The max button stays invisible and clicks notify nobody.

The fix is to qualify every such call with CloseAndMaxTabbedPane.this. That matches how the handler already converts the mouse event against the outer pane. A test should register a CloseListener and a MaxListener on the pane and then add a tab. It should check that the max button is visible and that clicking each button invokes the matching listener once with the converted event.